When bill-pay start-up fails, the error event carries only the request type that failed, not the result status. Screens that handle the failure can't tell what kind of failure occurred. The event should report the failed answer's status so subscribers can react to it.

Today BillPayRequestErrorEvent holds the response Message plus an int source. FlowManager fills that int with steps[step].getRequestType() when a step fails. So getSource() tells a subscriber which request broke but not how it ended. FlowManager already computes a status for the failed answer, and that status is what subscribers need. I'm changing the field, constructor and getter to NetworkEventListener.Status and passing that status through. I'm not adding a second field, because the Message is still in the event and its arg2 probably still carries the request type. I'll update FlowManager's class comment to say the event carries the status.

Any subscriber that compares getSource() to request-type constants will stop compiling. I need to find and update each one. A test should fail a step with a non-success code and check that getSource() equals the Status that FlowManager derived.